The AppInfo message calls field 24 "icon", but it does not carry an icon. The stats reporter fills it with the client identity (the result of `identity.toProto(false, null)`) through `setIcon`. Anyone reading the reporting code or the message class would expect an app icon there. Field 24 should be named for what it holds, the client, everywhere it appears: the field, the accessors, the builder setter and the comments. The serialized form must not change, so reports stay readable by whatever already consumes them.

Today AppInfo stores field 24 in `icon_`, an `ImageProto.Image`. It is exposed through a private `getIcon()` that returns the Image default instance when the field is unset, a private `setIcon` that rejects null and sets presence bit 0x8, and a public `Builder.setIcon`. Serialization writes it with `writeMessage(24, ...)` when bit 0x8 is set, and `getSerializedSize` counts it the same way. The visitor in case 5 merges it with `visitMessage`. The parser handles tag 194 and merges a repeated occurrence into a builder made from the earlier value instead of replacing it. None of that logic is wrong. Only the name is.

The need shows at the call site. StatsReporter builds an AppInfo named "V2" and passes `identity.toProto(false, null)` to `setIcon`. That value is the client's identity, not an icon. So the setter name misleads readers, and the class Javadoc and the presence-bit comment repeat the misleading word. I want the field called client so the reporter reads as what it does.

I could instead leave the name and add a comment, but the misleading `setIcon` would still be what callers type and read. Another option is a new field number for a client message with icon deprecated. That would change what goes on the wire and force the receiver to handle both, for no behavioural gain. A rename that keeps field number 24, tag 194, the `ImageProto.Image` type and presence bit 0x8 changes nothing in the encoded bytes, so reports from older and newer builds stay identical. I will rename `icon_`, the private getter and setter, the builder's public setter, and the comments that mention icon: the class Javadoc, the presence-bit comment, the default-instance note, the case 5 comment and the tag 194 comment.

The edge cases are the ones the current code already handles, and I have to keep them exactly as they are. An unset client still reads as the default Image, never null, so `writeTo` and `computeMessageSize` only touch it behind the 0x8 check. A client that appears twice in the input is still merged through `toBuilder`/`mergeFrom`/`buildPartial`, not overwritten. The null check in the private setter stays. Because the bit value and field number are unchanged, `bitField0_` logic for the other fields (name 0x1, packageName 0x2, lastSeen 0x4, tracker 0x10) is untouched.

Other code must follow. StatsReporter switches to `setClient`. Any other caller of `setIcon` on AppInfo's builder will stop compiling, which is useful because the compiler will find them for me. I still need to search the project for them, and for any reflection or string-based use of the old name. The schema definition this class corresponds to probably needs the same rename so the two don't drift, and that still needs a look. Any server-side or analysis code that names the field should be checked too, though the wire format makes it work either way.

A test should pin down wire compatibility. Build an AppInfo with a client Image set and serialize it. Assert that field 24 appears with tag 194 and the same bytes as before. Then parse those bytes back and check the client survives, and check that two occurrences of field 24 merge rather than replace. It should also check that an AppInfo without a client serializes without field 24 and reads back a default Image rather than null.